After saving a schedule on the timed-heating config screen, the worker thread that sends the settings shows its result toast ("设置成功", "pin码错误" or "设置失败") in a way that never lets the thread finish. Each save leaves a thread stuck forever. The screen's buttons and slide switches are also held in static fields, so they outlive the activity that created them. Saving should show the toast on the main thread and let the worker end. View references should belong to the activity instance only. Sibling config screens need the same fix.

Today the worker thread in config_dsjr sends the combined schedule string and checks the reply. Success is only when retString equals "01&". "ERROR_PIN" means a wrong PIN, and any other reply is a failure. For each outcome the thread calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every save parks a thread for good, and that thread keeps a reference to the activity through the anonymous class. Separately, timetext1–3, wd1–3 and mSlideSwitchView1–3 are static. After rotation or re-entry they still point at views of an old activity, and that pins its whole view tree.

One option is to keep the per-thread Looper and call quit() after a delay. That is fragile and still spins up a message loop just for a toast. Posting the Toast to the main thread with runOnUiThread is simpler. The worker falls through and ends, and the toast runs on a thread that already has a Looper. I keep the three messages and the branch conditions exactly as they are. I'm making the view fields instance fields. The state fields (wdselect*, swstate*, and the hour/minute selects) stay static here. Their persistence across instances is probably relied on elsewhere, and I'm not changing it in this step. Any static method that touches the view fields will stop compiling, and that still needs a look.

The same pattern needs fixing in config_hwjr, Rconfig_sjd and config_gdxh. There I'm also guarding reply parsing against short or non-numeric replies by setting msg1.what to 2. A test should check that the save thread terminates after each of the three reply cases, and that each case shows the matching toast text.